When a screen showing another user's published or replied topics is recreated, for example after rotation, the list no longer shows that user's topics. The recreated fragment has lost the user id it was given. Viewing someone else's posts should survive recreation and show the same user's topics as before, in both the published and the replied lists.

UserOtherTopicOfPublished gets its arguments, inflater and activity only through its non-default constructor, with ValidFragment suppressed. onCreateView calls createView with the stored activity and arguments fields and ignores getArguments(). When the framework recreates the fragment, it uses a no-argument constructor and restores only what was set with setArguments. Those fields come back null, so the "userid" branch can't be chosen and the list falls back to the wrong query, probably GetMyPosts. There is also no public empty constructor to recreate it with, so I need to add one.

I'll keep the existing constructor so callers don't change, and have it also call setArguments. onCreateView then reads getArguments() into the field, and uses getActivity() when the stored activity is null. This is smaller than removing the constructor and rewriting every host. UserOtherTopicOfReplied has the same flaw and gets the same treatment. The test should open UserPostandReview with each title and a "userid", check that the other user's topic appears, recreate the activity, and check that it appears again.